When loading the detail for a learning resource option fails, the loading indicator goes away but the user is given no sign of what went wrong. The view should be told about the failure and its message, so the user sees an error instead of an empty screen.

In getLearningResourceOptDetail, the presenter runs the service call through execute with a BaseSubscriber<LROptDetail>. Both onNext and onError call hideLoading first. onError stops there, and the comment says plainly that errors are not passed to the view's onError. So a failed request clears the spinner and then nothing more happens. The fix is to call getMView().onError in onError right after hideLoading, and to update the comment to match.

I keep hideLoading first so the indicator clears no matter what the view does with the error. The Throwable is nullable, and so is its message. Using e?.message.toString() always gives a String, though for a missing message that is the literal "null". That may be worth refining later. A test should check that a failing service makes the view get hideLoading and then onError with the exception's message. It should also check that the success path never calls onError.